The achievement reward code in AchieveItem pays gun achievements from a table named itemPrices and bonus achievements from one named buffDurations. Those names describe something else, so the payouts read as wrong and are easy to break. The tables should be named for what they hold.

Right now, when an achievement is claimed, case 1 adds cash from GameBalance.itemPrices at index achieveId − 17. Case 2 adds gold from GameBalance.buffDurations at achieveId − 10. The values themselves look like rewards: 1000 up to 100000 in the first table, and 2, 2, 2, 2, 2, 50, 30 in the second. Gold from a "buffDurations" table reads like a bug. Anyone tuning shop prices or buff lengths could edit these arrays and silently change achievement payouts.

I'll rename the arrays in GameBalance to gunAchieveRewards and bonusAchieveRewards and update these two lookups. The contents and offsets stay as they are, so behaviour doesn't change. The comment about offsets still applies. Other references to the old names probably exist elsewhere, and the build will flag any that still need fixing. A test should check that claiming the first gun achievement (id 17) adds 1000 cash, and that the first bonus achievement (id 10) adds 2 gold.